VideoResultType keeps its time unit in a field named TimeUOM. That capital letter breaks the lower-camel-case convention that every other field in the class follows. The field should follow the convention so the class reads consistently, and behaviour and the public accessors must not change.

The class has private fields url, format and timeLength, plus one odd one out, TimeUOM. The constructor assigns it from a parameter that is already called timeUOM. getTimeUOM returns it. setTimeUOM assigns it without a this qualifier, and that only works because the two names differ in case. If I rename the field to timeUOM, the setter line would assign the parameter to itself, and the field would never be set. So the setter must use this.timeUOM, the same as the constructor.

The field is private, so code outside the class cannot reach it. Callers should be unaffected, but any reflection- or serialization-based access that relies on the field name probably still needs a look. getTimeUOM and setTimeUOM keep their names and signatures. A test should construct an instance, call setTimeUOM with a new value, and check that getTimeUOM returns that value. That test catches the self-assignment mistake.